The angle-type setting is handled with bare 0 and 1 in MainActivity and the Settings screen. A `DEG` constant already exists, but much of the code ignores it. The settings code should be written in terms of degrees and radians, so that a reader doesn't have to remember which number means which. Nothing the user sees should change.

MainActivity already has a static angleType initialised to DEG. In onResume, though, it reads the preference with a default of 0 and labels the TextView by comparing angleType to 0. The Settings screen does the same with 0 and 1 when it builds row 1 and when setAngle flips it. This only works while DEG happens to be 0 and RAD happens to be 1, and the tie between them isn't stated anywhere. I'll replace those literals with DEG and, in Settings, MainActivity.DEG and MainActivity.RAD. The class comment and the setAngle comment should say DEG and RAD too. Referencing MainActivity's constants is better than giving Settings its own copies, which could drift apart.

While I'm in MainActivity, default_background is initialised to -1. That's the packed int for opaque white, so I'll write it as Color.WHITE, which needs the android.graphics.Color import. The value stays the same. Values already stored under ANGLE_TYPE keep their meaning only if DEG and RAD are still 0 and 1, which I should confirm. Stored values other than these still leave the settings list with one row, and I'm not changing that. A test should pin down that the label reads "DEG" by default and that toggling writes the RAD value and then the DEG value back.